The Star class names its fields in ways that mislead readers. The field called `level` actually holds the palace a star sits in, `index` holds a brightness code, and `alias` holds that brightness's display name. Callers have to add comments explaining what `getLevel()` really means. The fields and their accessors should be named for what they hold, so the chart, report and analysis code reads correctly.

In Star, `level` is set through `setLevel` when the builder places a star, and it is compared against palace indexes all through the report builder and the fortune analyzer. ChartReportBuilder even carries a comment saying getLevel() "is treated as the palace a star sits in." `index` starts at -1 in the constructor. The builder fills it from a brightness table row at column `level`, and when it is non-negative, `alias` gets the matching entry from `brightnessNames`. The chart drawer shows `alias` only when `index` is not -1. So the names point readers the wrong way. I am renaming the three fields to `palaceIndex`, `brightness` and `brightnessName`, along with their accessors. A looser fix, such as more comments, would leave every call site still saying "level".

This is a pure rename. The -1 default for brightness stays, and so does the table lookup order and `compareTo` on `order`. Every caller has to move over, including direct field access in ZiweiChartBuilder, the report builder's four-palace checks, PalaceChart, the analyzer, and probably other files that still need a look. The now-redundant explanatory comment can go. Tests should confirm that brightness starts at -1 and that the name is set only for non-negative values.